After renaming a gym room, the room list and edit screen show the new name, but the locally kept list of gym rooms can end up with the wrong number of entries. Renaming should leave every other room in place and add none.

The rename flow in the rooms test already checks the visible result. Once the edit dialog closes, room(0) reads "单车房" and the modify screen's name field shows the same text. Nothing checks what GymManager's loadGymRooms returns afterwards. I suspect the code that saves the edit either appends the changed room as a new entry or replaces the whole stored list with just that room. Either way the list kept on the device stops matching the server, while the screen looks correct. That needs confirming in the save path.

The fix I want updates the existing stored entry in place, matched by the room's identity, and leaves the other rooms and the edited room's other fields alone. A reload after every edit would also work, but it costs a round trip and hides the bug. I also need to decide what happens when the edited room is not in the local list at all. The test should pin down that the list still holds two rooms after the rename, next to the existing name checks.